When one job site (51job or zhilian) gives no usable search data, the job search drops more than that site. On each such page the loop jumps straight to the next page, so zhilian results and the page-bound update for that page are lost when 51job is the one failing. Also, counts and page limits from an earlier search carry over into the next one. I want a failing site to drop out on its own while the other site keeps working, and each new search to start clean.

In the page loop of SearchEngine_ZhaoPin, the 51job branch does a `continue` when `searchCode_51job` or `totalResultStr_51job` is null. That ends the whole iteration, so the zhilian fetch and the bound update after it never run for that page. The zhilian branch does the same when `totalResultStr_zhilian` is null or empty, and skips the bound update. Because the condition is checked again on every page, a missing result string keeps skipping every page. The loop's stopping point probably depends on the bound update that keeps getting skipped.

I'll replace each `continue` with setting that site's own limit (`totalPageNum51job` or `totalPageNumzhilian`) to 0 and calling the fetch only in the else branch. With the limit at 0, the `>= pageNo` check fails on every later page, so the site is out for good. The other site, the bound update and the `isRunning` checks still run. Skipping with a flag would also work, but the limit field already gates each site, so reusing it is the smaller change.

Setting the limit to 0 brings a new risk: these fields are shared, and a 0 left over from an earlier search would silently disable that site. So at the start of run, before `WebUrlCode_ZhaoPin.init()`, I'll reset both page limits to 1 and both result totals to 0. The copy of SearchEngine_ZhaoPin in the other file and SearchEngine_Product need the same treatment. Tests should cover 51job failing while zhilian still returns pages, zhilian failing alone, and a second search after a failed one where both sites work again.